On wide windows such as a tablet around 1000 dp wide, the adaptive content container does not limit its content's width. Content stretches across the whole window instead of staying at the intended maximum, which makes layouts look wrong on large screens and defeats the point of the adaptive container. The content should be held at its maximum width (840 dp for a 1000 dp window) while still filling the space it is given. This should be covered by a test so it does not break again.

Inside AdaptiveContentContainer, the inner Box that wraps the content chains fillMaxSize() before width(contentWidth). In Compose, modifiers apply in order. Once fillMaxSize has fixed the width constraint to the full incoming maximum, the later width call is clamped to that fixed constraint and has no effect. So whatever contentWidth comes to, the Box takes the whole window width. That explains why the cap never shows on wide windows.

The smallest fix is to swap the two: width(contentWidth) first, so the Box is pinned to the computed width, then fillMaxSize(), which fills the space left inside it, in practice the height. I prefer reordering to replacing fillMaxSize with fillMaxHeight, because it keeps the current intent of filling the box and changes nothing else in the chain. clipToBounds and the TopStart contentAlignment stay where they are. Narrow windows, where contentWidth probably equals the available width anyway, should behave as before. I still need to check how contentWidth is computed for those sizes.

For the test in P02Test, I'll run Robolectric with a w1000dp-h800dp qualifier. I'll pass WindowAdaptiveInfo(1000, 800) directly and place a tagged Box with fillMaxSize inside the container. Then I'll assert that the tagged node's width is exactly 840 dp. A filling child is the right probe: before the fix it reports the full window width, and after the fix it reports the cap. The test needs Box, fillMaxSize, Modifier, testTag, onNodeWithTag, assertWidthIsEqualTo, dp, and the two adaptive types imported.